In the WeChat share callback, the local variable that holds the toast message is named `drawableId`, even though it always holds a string resource. The misleading name invites mistakes when the code is edited. It should be renamed to say it holds text, with behavior unchanged.

In `onResp` of `WXEntryActivity`, the switch on `resp.errCode` sets a local named `drawableId`. Every case sets it to an `R.string` resource: `share_completed` for `ERR_OK`, `share_canceled` for `ERR_USER_CANCEL`, `share_failed` for `ERR_AUTH_DENIED`, and `unlocked` for any other code. The value is then passed to `Toast.makeText` as a text resource. The name suggests an image, which is wrong and could lead someone to pass it to a drawable API or add a drawable case by mistake.

I am only renaming the local to `textId` at its declaration, in each case branch, and in the `Toast.makeText` call. I am keeping the switch structure, the message mapping, the `LENGTH_LONG` duration, and the `finish()` at the end. The `default` branch still sets it to `unlocked`, which looks odd for a share result and probably deserves a separate look. The variable is local, so nothing outside this method needs to change. Tests should still show the same toast text and the activity finishing for each error code.